The deposit method row's binding leaves its bank name and bank detail as public fields that any code can overwrite, skipping the setters that update the row's views. Reads and writes should go through accessors, as in the other bindings, so the row always shows what was set.

Right now AutoDepositItemBinding declares bankName and bankDetail as public nullable fields next to its setBankName setter. Any caller can assign the field directly. That skips the setter, which probably also tells the binding to refresh the row, so the row can end up holding a value that its views never display. I'll make both fields protected so that only the binding, its implementing subclass and code in its package touch them, and add nullable getBankName and getBankDetail getters for reading.

Kotlin callers that write binding.bankName will now resolve to the getter and setter pair instead of the field. Any Java code outside the class's package and its subclasses that uses the fields directly won't compile anymore, so I still need to check every caller. The values stay nullable, and the getters return null until something is set. A test should set the name and detail through the setters on a deposit row and then confirm that the row shows that text and that the getters return the same values.